The answer selection list has to keep working now that its row layout is defined differently in more than one place. The view binding for that row no longer gives the answer text view and the check icon view their concrete widget types, so the adapter that fills the rows no longer builds. Each row should still show its URL-decoded HTML answer text and the checked or unchecked icon, whichever row layout is inflated. Without this, the list of answers cannot be shown at all.

In onBind, AnswerSelectAdapter decodes each answer with URLDecoder and renders it through Html.fromHtml. It uses the flags overload from API 24 and the older overload below that. It assigns the result to holder.binding.patchView.text. It then sets holder.binding.datesList to R.drawable.answer_checked when position equals selectedIndex, and to answer_unchecked otherwise, so a recycled row never keeps a stale check. All of this sits inside a try/catch that only prints the stack trace.

The code assumes patchView is a TextView and datesList is an ImageView. Those layouts are probably changing in other files. When the same id has a different widget class in different layout variants, the generated binding field is typed as the common supertype, so .text and setImageResource no longer resolve. I could make every variant use the same widget class. I could also rename the ids per variant, or fall back to findViewById. Those options either push layout constraints onto the other files or duplicate the binding logic. Casting at the few use sites to TextView and ImageView keeps the binding and the adapter structure as they are. I am adding those two imports next to the RelativeLayout one already in use.

The risk is a variant where one of these ids is not a TextView or ImageView. The cast would then throw, and the existing catch would swallow it, leaving a blank row. So I still need to check every layout that defines patchView and datesList. A test should bind a row from each layout variant and check two things. First, the decoded HTML text shows up, for example "%3Cb%3Eyes%3C%2Fb%3E" rendering as bold "yes". Second, only the selectedIndex row gets the checked drawable after recycling.